The search and Back-key code in the diary activity is hard to follow because the calls it uses are misleadingly named. A forward search runs through something called saveText. A backward search runs through setEntryText. Back handling asks whether there are "pending changes" when it actually cancels an active search. The names should say what these calls really do, so the behaviour is clear to whoever maintains the code. Behaviour itself should stay the same.

In the activity, a Forward search calls pager.saveText(keyword) and a Backward search calls pager.setEntryText(keyword). In the pager, saveText carries a comment admitting it starts a forward search. Underneath, setEntryTitle and setEntryText on the adapter end up in scrollView.startForwardSearch and startBackwardSearch. onKeyDown checks pager.hasPendingChanges(), which goes through the adapter's hasChanges() to scrollView.cancelSearch(). The comment above it talks about pending changes, which hides that the check itself cancels a running search and says whether one was active. I rename these calls to searchForward/searchBackward and cancelSearch in the pager, and to startForwardSearch/startBackwardSearch and cancelSearch in the adapter. While I'm at it, I rename the adapter's setUri to attachUri so it matches the scroll view's method.

In this file, the only work is switching to the new names and rewriting the onKeyDown comment. The new comment should say that skipping super keeps the Back press that ends a search from also running the default Back handling. The return value of false stays as it is. The adapter still doesn't null-check scrollView in the search and cancel calls, unlike attachUri, and I leave that alone. A test should check two things: that Back during a search cancels the search without finishing the activity, and that Back with no active search falls through to super.